Registering a 3rd master line for an Enterprise customer does not work. The customer page hides the ID-type choice, the individual's contact address and the mother's name for a company. Yet pressing Next still fails, because the page wants a contact address the user was never shown. The page also does not reliably treat the line as a company when Enterprise is picked after the page was set up. An Enterprise line should go through like an individual one, and it should be stored with the company's BRN as its ID and the company name.

The old-flow test fills the customer page in one block, fillCustomer. It chooses an ID type, enters the IC number and reads it. It then fills every field the page shows an individual: name, salutation, nationality, date of birth, race, gender, mother's name, preferred language, the contact address lines and postal code, mobile, email and the billing address. thirdMasterLineCustomer registers a fake camera app for ACTION_IMAGE_CAPTURE, calls fillCustomer and then snaps the IC front, IC back and the remaining photo. All of this covers the individual case only.

On the fragment side, getRegistrationType is read once from the shared "MyActivationForm" preferences when the fragment is created. The comment there says so for Title, Registration and NetworkStatus. If Enterprise is chosen later, this instance still holds the old value. The Next validation also always demands edtAddress, edtAddress1 and edtPostalCode. A company never sees those fields, so it can never pass. The ID-type spinner is hidden for a company, but nothing sets it to the BRN type, so the ID probably would not be checked as a BRN.

In the fragment, I'll re-read "Registration" in displayRegistrationTypeData when isPrimary is true, before the layout setup runs. When the type is not individual, I'll select BRNCode on spinnerIdentificationType. I'll wrap the three contact-address checks in a test for strBUC_IndividualRegistration, and update the creation comment so it no longer claims Registration is read only once. Re-reading at the point a type is chosen seems better than re-reading on every validation, since that is where the layout already changes.

In the test, I'd rather not write a second full form-filling block for a company, and I'd rather not type into the hidden individual fields, which would hide exactly this bug. So I'll pull out the part both cases ask of the customer, from the name through the billing address, as person(). fillCustomer then keeps the ID-type choice, the IC read, the mother's name and the contact address, and calls person() in the middle. The photo steps, including the camera ResolveInfo, also move into their own helper. thirdMasterLineCustomer then becomes fillCustomer followed by photos. The camera registration now happens after filling rather than before. That should not matter, since it only has to exist before the first snap. host.idle stays at the end of fillCustomer.

One edge case is the mother's name: it is hidden for a company, and I still need to check whether validation demands it. If it does, that check needs the same guard. The company-specific fields go into the new test only: edtBUC_ContactPersonName gets the company name, plus the authorised person's ID type, ID number and name, the company address and the company postal code. Next runs server checks on the BRN and the authorised person's ID. That path should be covered through the same host as the individual tests, so the test waits on the page change rather than assuming it.

The new test opens item_3rdMasterLine with the Enterprise choice. It asserts the ID-type spinner is not shown, enters a BRN and reads it, and asserts that the contact address and mother's name fields are not shown. It then fills person(), the company fields and the photos, presses Next and waits until page() is 2. It submits from the line page and asserts that the stored record's name is the company name that was entered and its idNo is the BRN.